The stub server now appears to seed its own projects on reset. This breaks the project container test, which expects to see only the projects it creates. Its list order, its counts and the "load more" check all assume an empty projects table. The test also updates a project by a fixed row id, which no longer points at the project it means. The test should again control exactly which projects exist, so its assertions stay meaningful.

Right now the setUp in ProjectContainerActivityTest only resets the StubServer. It then adds sixteen equity projects and one fund-side project. The sorting, industry filtering and load-more assertions treat those as the whole data set. Probably the reset now seeds projects, so extra rows show up in the list. The "hot" step is also fragile. It calls server.store.update("projects", 5, …) and assumes the fifth project it added got id 5. With seeded rows ahead of it, id 5 belongs to something else, so "项目5" never rises to the top.

I want a shared helper in Projects that deletes every row in the projects table after reset. I'll call it from setUp here and in the other project-related tests that count only their own rows. That is better than shifting hard-coded ids or counts by however many rows are seeded, which would break whenever the seed changes. Even with the table cleared, I'll still capture the id that Projects.add returns for each of the sixteen projects in an array and update ids[5]. That removes any reliance on autoincrement order. The test should still pin the descending-amount order, the filters, and 项目5 coming first once its views_count is set to 50.